Opening Properties on a post office or MTA agent from the GroupWise View gives no usable property book. Users should get the same pages that the agent's directory object shows, including Agent Events, so agents can be configured from that view.

Today GWPageProxy and NDSPageProxy take the first object of the selection and cast its namespace to NDSNamespace. An agent listed in the GroupWise View belongs to a GroupWise namespace instead. The EXT_PAGES table in GWSnapinRegistrar also registers no pages for POADirContext or MTADirContext. So opening Properties on "Dom1.PO1.POA" in that view does not bring up the agent pages. I could write separate FLAIM-backed pages for agents, the way GWExtPageProxy handles external objects. The simpler route is to reuse the existing agent pages. I register POADirContext and MTADirContext with the same page proxies and page numbers the directory agent uses. Then in each proxy's init, I turn a non-NDS object into its directory object through GwNamespace.convertToNDS. If that conversion throws ConversionException, the object has no directory counterpart, so the proxy returns null and the page is left out instead of breaking the book.

The test calls showDetails on the GroupWise View's agent entry from the event thread. It waits for the "Properties of POA" window, selects the "Agent Events" tab, presses Cancel, and checks that the window closes. That confirms the book opens and its pages work on the converted object.